The XML serialisers in the session messaging code build each element line by wrapping a throwaway StringBuffer in String.valueOf. That makes simple tag output hard to read. Element text should come from plain string concatenation, and the generated XML must stay exactly the same.

In SessionMessage.toXML, the MessageType, JMSMessageType and TimeStamp lines are each built by creating a StringBuffer with the opening tag, appending the value and the closing tag, and passing the result to String.valueOf. That is just concatenation spelled out by hand. Replacing it with the + operator gives the same characters. The indent, the tag names and the delimiters placed after each element stay as they are. A null value still prints as "null", because concatenation and StringBuffer.append both turn null into that text. The comment saying toXML throws ClassCastException when msgObject has not been set still holds, since I am not touching that cast.

The same pattern appears in SessionMediaDescription, SessionSignalResponse and SessionReport, and related hand-built concatenation appears in SessionParser's error printing and the StreamingAdmin helpers, and I am cleaning those up alongside. Other serialisers probably need a search for the same idiom. A test should compare toXML output for a message with known values before and after the rewrite. It should also cover a null field and check that it still prints as "null".